The new script engine has to split each script line into its parts with the same rules the logger already uses: delimiters, protected (quoted) sections and escaped protector characters. Today that splitting can only be called from inside the logger class, so the engine would need its own parser, and the two could drift apart.

In ScriptLogger, the splitString overload that takes escapeProtector is private static. It passes protectDelimiter and endProtectDelimiter on as the protection characters to the fuller overload, and its escapeProtector flag goes along too. The public-facing overloads do not give callers that flag. ScriptRunner probably sits in the same package, since it uses ScriptRunnerInterface without an import, and it needs exactly this behaviour to break a command line into arguments.

I make this overload package-private and nothing more. That lets code in the package reuse the tested logic without adding it to the class's public API, and it avoids a second copy of a quoting parser that could drift. A public method would be a promise to outside callers I don't want to make. The method body stays as it is.

A test in the same package can now call it directly. It should pin down:
- a delimiter inside a protected section does not split;
- an escaped protector inside a protected field stays literal;
- empty fields are kept or dropped according to addEmpty;
- the protection characters stay in the result when addProtection is set.